Every test class has to remember to clear the process-wide channel tree and content notifier before or after its tests. When one forgets, a later test inherits a stale user, leftover listeners or an unanswered channel load. Tests should start fresh without each class doing this itself.

Today the teardown in SessionUpkeepTest cancels the controller's timer, calls DrawerAdapter.reset() and ContentNotifier.reset(), and nulls ChannelManager's static "instance" through ReflectionHelpers before setting BaseActivity.gvpInitialized to true. SearchBoxTest, ShellTest, MyTVActivityTest, NavigationTest, ThematicActivityTest, ChannelManagerTest and SettingsTest repeat the same clearing, some with ContentNotifier.reset() and some with ContentNotifier.INSTANCE = null. The comments in ShellTest and SettingsTest name the cause: the notifier and channel tree live for the whole process and keep their user and waiting listeners, so one test's unanswered load can hold the next test's.

I want this reset handled once, in a shared place, probably tied to sign-in or the per-test setup, so the classes drop the calls and their now unused imports. DrawerAdapter.reset() and the timer cancel stay as they are. A test should pin down that a class with no manual reset still gets a new channel tree and notifier after an earlier test left a load pending.